The flow-combining operator that the solutions screen uses is referred to by an unclear name (G3.C_2). Other screens reach the same kind of operator under different names. The solutions screen should use the one shared, clearly named flow operator, so that readers know what the code relies on.

Right now SolutionsViewModel imports G3.C_2. It uses that type twice. The first use combines reportFlow, suggestionsFlow and searchQuery with mode 5 and a SuggestionListBuilder. The second wraps that result with mode 4 and a SolutionsUpdater, and that wrapper is launched in the view model's scope. The name C_2 says nothing about what the class does. Several fragments (AddedAreasFragment, AreaFragment, AddSheetFragment, DuplicateAreaBottomSheet) are moving from flowops.FlowOperator to feature.vulnerability.ReportFlow, and another file moves from G3.ReportFlow to that same class. So the consistent step is to point this view model at feature.vulnerability.ReportFlow too, and leave the call sites as they are.

I am only swapping the type. The constructor arguments and mode numbers stay the same. That assumes ReportFlow takes the same (Flow or Flow array, int, callback) signature, and I still need to check that it dispatches mode 5 as a combine and mode 4 as a collect. Any other place that still imports G3.C_2 probably needs the same swap. A test should check that the solution list still updates whenever the report, the suggestions or the search query changes.